The list screen misbehaves in several ways. Pulling down to refresh, or receiving the refresh broadcast, blanks the list right away, and if the request then fails it stays empty. Paging asks the server for one extra page after everything is loaded. When the fragment's view is rebuilt, the refresh receiver is registered again without the old one being removed, and the lists lose their data. An empty or unexpected response body crashes the app or reuses an earlier response. The list should stay populated until fresh data arrives, and paging should stop exactly at the total. View recreation and odd responses should be handled cleanly.

Right now a pull-down refresh sets isFirst, resets uptime, updatetotal and startPosition, and calls clear1() before it sends getSuanli. The broadcast-driven refresh near the bottom of the fragment does the same. The old rows are gone while the request is still in flight, so the user sees an empty list. If the request fails, nothing brings the rows back. I want the old rows to stay until a first page actually arrives. So I take clear1() out of both request paths and call it in the response handler when isFirst is true. That check goes after total_counts is read and before centerJson is iterated, so the first page still replaces the old rows and is not appended after them.

The paging counter is off by one. On pull-up, uptime is incremented and then startPosition and updatetotal are both set to uptime*perlimit. So updatetotal describes what was loaded before this page, not after it. With total_counts 10 and perlimit 4, updatetotal goes 4, 4, 8, 12. isUpLoad only clears on the response at offset 12, which is a page that cannot have any rows. The existing comment describes exactly that. Setting updatetotal to (uptime+1)*perlimit makes it the count loaded once this page lands. The sequence becomes 4, 8, 12, and the flag clears on the response at offset 8. startPosition stays uptime*perlimit. The updatetotal>=pertotal comparison is unchanged. The refresh path already sets updatetotal to perlimit, which agrees with the new meaning.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment can go through several view lifecycles before it is destroyed, for example on a back stack or in a pager. Each new view then registers the same receiver again, and only one unregister ever happens. I move the unregister into onDestroyView so registration and teardown pair with the view. onDestroy stays as a plain super call.

In the same vein, onCreateView calls setDate1() and setDate2() every time. Those probably rebuild the adapters and data from scratch. I guard them with mTitle == null, which I expect is populated on the first setup; I still need to check that it is actually assigned there. On a recreated view I reattach suanliFirstAdapter and suanliHeadAdapter to the freshly inflated mylist and my_head_list, so the loaded rows show again without being refetched.

The callback has two fragile points. addBean is a fragment-level field shared by every addMethodCallBack instance. On an empty body, parseObject returns null, yet the old comment says the field keeps the previous response's value, so one call can read another call's data. Giving the callback its own addBean field ties the parsed body to one request, and an empty body leaves it null. Also, addSuccess unboxes getBoolean("is_encrypt") directly. That throws when addBean is null or the key is missing. I treat anything other than an explicit false as the "do nothing" case, the same as the existing is_encrypt true branch, so only a plain body is processed. The fragment-level addBean field then becomes unused; I need to check nothing else still reads it before deciding whether to drop it.

Tests should pin down several things. A refresh keeps the existing rows visible until the first page's response, then replaces them rather than appending. With total 10 and page size 4, exactly two pull-up requests go out. Recreating the view leaves one registered receiver and shows the same rows. An empty body, or a body without is_encrypt, neither crashes nor reuses earlier data.